The factory that builds a RateViewModel names its three providers after the wrong things. The Preferences provider is called a repository provider, the StoreIntentFactory provider a screen provider, and the AnalyticsTracker provider an auth provider. The class comment has to spell out which is which, and anyone reading the call to the RateViewModel constructor has to work out the mapping again. I want each field, constructor parameter and create() parameter named after the type it supplies, and the comment updated to match. Behavior and argument order should stay exactly as they are.

ViewModelProviderFactory holds three providers. They are a Provider<Preferences> named repositoryProvider, a Provider<StoreIntentFactory> named screenProvider and a Provider<AnalyticsTracker> named authProvider. Its get() passes them to RateViewModel in that order. The existing comment already says the order is preferences, intent factory, tracker, so the wiring is correct. Only the names are wrong. They suggest repositories, screens and authentication, none of which this class touches, and the Javadoc exists mostly to translate them.

I'm renaming them to preferencesProvider, intentFactoryProvider and analyticsProvider. I'm applying the new names to the fields, the constructor parameters and the static create() parameters, and I'm rewriting the class comment to use them. I considered deleting the Javadoc line now that the names explain themselves. It costs nothing to keep, so I'm just correcting it. I'm leaving the argument-order comment in get() alone, because it is still accurate. The renames are purely local: parameter and private field names don't affect callers of the constructor or create(), since Java calls are positional. Nothing outside the file needs to change, though a quick search for any reflection or string references to the old names is worth doing.

The one real risk in a rename like this is swapping two providers by accident. That would matter most if two of them shared a type, and here all three types differ. The compiler would reject a mismatched argument to RateViewModel's constructor as long as its parameter types are distinct, which I should confirm. A test that passes distinct stub providers through create() should assert that the resulting RateViewModel gets each instance in the right slot. It should also assert that each get() returns a new RateViewModel, since the class comment promises that.